SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16 and 24. This makes it hard to tell which Android release each branch targets. The checks should use the named platform version codes, and behaviour on every device should stay exactly the same.

In this activity, the WiFi-settings branch uses the "android.net.wifi.PICK_WIFI_NETWORK" action when SDK_INT is greater than 10 and the manufacturer is not "Meizu". Otherwise it builds a fresh Intent for the plain settings screen. The literal 10 says nothing about which release it means. I am replacing it with VERSION_CODES.GINGERBREAD_MR1, which is API 10. I keep the strict greater-than comparison, so the picker still applies from API 11 onward and the Meizu exclusion is untouched. I could have rewritten it as ">= HONEYCOMB", but keeping the operator and matching the constant to the number makes it easy to check that nothing shifts.

The same cleanup goes into the other call sites: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 24 becomes N. Each keeps its existing operator. I'll still search the project for any remaining SDK_INT literals. A test should pin down the boundary here: API 10 gets the plain settings intent, API 11 gets the picker, and Meizu always gets the plain screen.